Infinite scrolling in the recommend feed does not work. Scrolling toward the bottom never fetches the next page. Stopping a fling also does not reset the hide/show distance counter, and the listener's calls to the layout manager and adapter do not match the RecyclerView API. Near the end of the list, the feed should show its loading footer and request the next page. Each fling should start counting from zero.

Right now RecommendScrollListener declares an `a(int, RecyclerView)` marked as an override. That is not RecyclerView's `onScrollStateChanged(RecyclerView, int)`, so the idle-state reset of the accumulated offset never runs as a real callback. The load-more path calls `x()`, `B()` and `P0()` on the LinearLayoutManager and `f()` on the adapter. These names are unclear and not the public API. I'll use `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `notifyDataSetChanged`. The threshold stays the same: return early while first visible plus child count plus 5 is still below the total. The worse bug is at the end of the path. It sets `loading`, shows the footer and bumps `currentPage`, then calls `measureTabHeight()` instead of `loadRecommendList()`, so no request ever goes out.

I'm keeping `notifyDataSetChanged` because the footer is driven by the `loadingVisible` flag rather than a known position. The fragment also has to register this listener next to its own scroll listener, sharing the `scrollDirection` array. `loadRecommendList` probably reads `currentPage`. It still needs a look to confirm that it clears `loading` and `loadingVisible` on both success and failure, or the feed stalls after one page. A test should check that reaching within 5 items while scrolling down triggers exactly one load and one page increment. It should also check that no load fires on upward scrolls, while already loading, when `hasMore` is false, or with an empty list.